The upload helpers in StorageClient hold a File in a local called zipFileName, which reads as if it were a string path. The name misleads readers of the cleanup code. It should say what the variable actually holds, matching similar naming cleanups elsewhere in the project.

Both callUploadOperation overloads declare a local File named zipFileName, set to null. In the first overload, the finally block checks it for null and calls delete on it. The name suggests a String, so a reader checking the cleanup might think a path is being compared rather than a file handle. I am renaming it to zipFile in both overloads. I also update the explanatory comment so it names the new variable. Every later reference has to follow the declaration, including the null check and delete call in the first overload's finally block. The second overload probably has a matching finally block that needs the same treatment.

This is a pure rename, so behaviour stays the same. The comment already records that the variable is never assigned, so the finally block deletes nothing. That deserves its own look rather than being folded into this rename. No new test is needed beyond confirming the file compiles and the existing upload tests still pass.